The surface-view factory code in ad.bridge is written against helper types with unclear names (u30.l_2, t30.a_2, t30.s_2, t30.q_2) and a null-check helper lf.e_2.n. Its five-argument entry point is a method called i. Nobody reading it can tell that these are ordinary Kotlin function objects, and Kotlin-aware callers and tools cannot use them as such. The provider, and the renderer factory it returns, should be expressed directly in standard Kotlin runtime types. Behaviour must stay exactly the same, consistent with the sibling bridge classes that are getting the same treatment.

Today SurfaceViewFactoryProvider extends u30.l_2 and implements t30.a_2. Its invoke returns a new local RendererFactory bound to the provider's owner. RendererFactory calls super(5) and exposes a method i that takes five Objects. It casts them to Context, SurfaceView, RenderParams, SurfaceState and RenderFlags, and null-checks the surface view, state and flags through lf.e_2.n with the labels "s", "h" and "<anonymous parameter 4>". It then builds a z_2, reading owner.p and owner.v afresh on every call and casting v to t30.q_2. The shapes give away what these are. The arity passed to super, a zero-argument invoke and a three-argument factory fit Lambda, Function0, Function5 and Function3. The name-based null check fits Intrinsics.checkNotNullParameter. The unclear names just hide that.

So I will point the classes at kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces, and switch the checks to Intrinsics. The method i has to become invoke. Once RendererFactory implements Function5, the interface's abstract method is invoke, and leaving it as i would not compile. I could keep the helper names and document them, but that only keeps the indirection alive. The other bridge classes (AdViewFactory, ImpressionSaveBlock, AndroidComponentHolder, NativeBridgeErrorCommand, AdComponentsImpl) are moving to the same Kotlin types, so this file should match them. I still need to look at r2_2 to confirm that what v holds really is a Function3 at runtime. Otherwise the new cast fails where the old one did not.

Behaviour has to stay put. The same three arguments are null-checked with the same labels. Context and RenderParams stay unchecked. p and v are still read on every call, not captured once, and each provider invoke still returns a fresh factory. A test should pin these down. Calling the factory with a null surface view, state or flags should fail and name "s", "h" or "<anonymous parameter 4>". The returned object should be usable as a Function5. And a change to the owner's p or v between calls should show up in the next z_2.